Names in the calculator and vault code mislead readers. The view model's calculator editor is called `history`, so `history.history` reads as nonsense. The byte array handed to `unlock` is called `salt` even though it is the vault key used to load entries. In the setup and unlock coroutines the user's typed PIN is called `key`. These mismatches make it easy to wipe or compare the wrong thing when changing this code. Names and comments should say what each value actually is, and behaviour should stay as it is.

Right now `CalculatorViewModel` holds a `CalcEditor` in a field named `history`. The constructor builds it from the stored JSON array, and `refreshHistory` and other callers then read `history.history` for the list of entries and `history.toDisplayState()` for the display. `unlock` takes a `ByteArray?` named `salt`. It stores it in `keyBytes` and passes it to `LoadEntries`. It compares it to `keyBytes` to decide whether the load is stale, and it zero-fills it on failure only when it is still the active one. Every use treats it as the vault key, and only the name and its comments say salt. One layer up, `SetupCoroutine` and `UnlockAttemptCoroutine` take a `String` named `key` that is the user's PIN. The byte array they get back is called `setupSalt` or `salt`. So the same value is "salt" in one place and "key" in the next, and "key" also means the PIN.

The fix is a consistent vocabulary. The editor field becomes `editor`. The derived byte array is `key` everywhere, including the `unlock` parameter and its comments. The typed string is `pin`. I'm keeping the `keyBytes` field and the stale-result logic as they are: compare with `keyBytes == key`, fill only while it is still active, publish entries only for the current key. Renaming the field or restructuring that check would widen the change for no reason. Inside the constructor I'll also give the JSON loop's `a` and `o` real names, `array` and `item`.

In `refreshHistory` the last state argument currently comes from `history.editable`, and it will read `editor.degrees`. I take this to be the same `CalcEditor` property under a clearer name. I still need to confirm in `CalcEditor` that this is a pure rename and not a different value. The `refreshHistory` check that saves to storage only when the list differs from `calcFlow.value.history` stays the same.

The rename has to reach every caller of the public `@JvmField`. `EntryClickHandler` and `KeyActionHandler` read `viewModel.history`. `UnlockAttemptCoroutine` calls `viewModel.history.applyKey`, and the reset key it passes is now named `ClearKey` instead of `HistoryReset`. That coroutine also uses the attempt limiter through `save`/`reset`. I'll move it to `saveAttemptState`/`resetAttemptState` and rename its locals `limit`, `s` and `nxt` to `storage`, `state` and `failures`. The `LoadEntries` loop variable becomes `id`, and its sort comment should name `updatedAt`, the field the comparator actually orders by. The parsed-number class `V` becomes `ParsedValue`. Because `@JvmField` exposes the name directly to the Java callers, any caller I miss will fail to compile, which helps here. I should still search for string or reflective uses.

There should be no behaviour change, so the existing tests should be enough once they use the new names. I'd still want tests to pin down a few things. The view model should start with the stored history loaded, and with an empty list when the stored JSON is malformed. `unlock` should return false and leave a newer key untouched when it is superseded. `refreshHistory` should save only when the list changes.